When an approver opens a goods apply request in GoodsApproval, the apply type (for example 采购) should appear in its field next to the reason and applicant. An approver needs the request's kind to decide on it, and a test should guard this.

The goods apply approval test already opens a seeded request from the dealt list in GoodsApproval. It checks the reason "设备部打印资料", the applicant "王五" and that "A4打印纸" is in the goods list, then rejects the request with an opinion. Nothing checks tv_applyTypeName, so the type the approver reads is never verified. That is probably why a blank or wrong type could go unnoticed. The activity code that fills this field, and the key it reads the type from in the loaded record, still need a look.

I want the check in this same flow, not in a new test, because the screen is already open and its data is already loaded. I put it after the waitFor on the reason text. That way the record has arrived before I compare tv_applyTypeName with "采购". The test should pin down the exact text shown, not just that the view exists. The rest of the rejection path stays the same.